The step screen's view model exposes its day, week and month step data with nullable types at every level, even though it always fills them in. Every observer has to null-check the object, the list and each item. The step data should be typed as always present, with non-null items, so the chart code can drop those checks. The day view also needs the "no data" flag on a day's record to work again under its current accessor name.

Right now `onDayStepData` is a `SingleLiveEvent<OneDayStepDb?>` and `weekStepData` carries `List<StepItem?>?`. `monthStepData` carries `HashMap<Int, List<StepItem?>?>?`. Yet the day path never leaves the record null. When the database returns nothing, it builds a fresh `OneDayStepDb`, marks it as having no data, sets `dayStr` to the requested day and fills a placeholder step list. The month path builds `stepItems` in a loop from the 1st to the day-of-month of `day` and collects lists into `weekMap`. So the nullability is noise. I'll make the three events and the local `weekMap` and `stepItems` non-null in both container and element.

The nullable result of `DBManager.getStepForStartAndEnd` (`List<OneDayStepDb?>?`) stays as it is. The loop that turns those rows into `StepItem`s has to keep handling missing rows itself and must never add a null. I'm also switching the flag write to `isNoData`, since that is how the model's boolean is now reached. Anything still using `noData` needs a look. Observers in the step fragments probably still declare nullable lambda parameters or use `?.` and will need updating. Tests should cover three cases. A day with no rows gives a non-null record with `isNoData` true and `dayStr` equal to the day. The month list has one entry per day up to the day-of-month. No posted list contains null.